The group details screen handles Weibo and QQ sign-in success with the bare numbers 3000 and 4000. Other screens reuse those same numbers for unrelated events, such as binding success or failure. That makes the messages hard to read and easy to confuse across handlers. Every screen's sign-in and binding results should use one shared, clearly named set of message codes, with no change to what users see.

In GroupDetailsActivity the handler switch treats 3000 as Weibo auth success, which opens the Weibo share page. It treats 4000 as QQ auth success, which opens the QQ share page. The QQ listener's doComplete saves the OAuth model with qqAppId and posts 4000. A comment even says these literals are kept apart from the file's own constants. The trouble is that the same numbers mean different things elsewhere. In ChangeInformationActivity, 3000 is a repeated QQ binding and 4000 is Weibo binding success, and WBSSOLogin posts 4000, 5000 and 5100 for Weibo binding results. Nothing ties sender and receiver together except a matching number.

I'll move these codes into ZsyConst as WEIBO_ACCESS_SUCCESS and QQ_ACCESS_SUCCESS, plus the bound codes, and import that class wherever they're used. Per-file fields would keep the duplication. The constants have to be compile-time static final ints so they still work as switch labels. I still need to check that their values don't clash with the other cases in each handler, such as the progress and load codes. I also need to find where 3000 is posted for Weibo in this file and switch that sender too, or the case stops matching. The stale comment about the literals goes, and the doComplete comment should name the constant. A test should check that a QQ auth success still reaches skipShareActivityFromQQ and its toast.